Sharing from the app needs proper end-to-end checks. Today a page's shareTo call is verified only by the share dialog's title. Nothing checks that invite text goes out as an SMS body, that a card reaches the WeChat timeline as a web page, or that shared text reaches a WeChat chat or a friend picker. The first share option should also open the SMS app with the invite text and no recipient.

The web view test currently ends its JavaScript bridge check by calling shareTo and asserting that the latest dialog's title reads "分享给". That only proves a dialog appeared. It says nothing about where the text goes. In ShareDialog, row 0 calls inviteFriend. I want row 0 to build an ACTION_SENDTO intent itself, with a bare "smsto:" URI and the text as sms_body. The user then picks recipients inside the SMS app. Rows 1 and 2 keep calling WXEntryActivity.sendReq, differing only in the scene int.

I'm moving the share assertions into a dedicated ShareTest. It should pin the SMS action, the "smsto:" data string, and the sms_body ending with the register link for the user's id. For the card it should pin scene 1, the title, the webpage URL and non-empty thumb data. For page text it should pin scene 0 with the text for row 1, and a MyFriendsActivity start for row 0. That test needs WebViewTest's open and web helpers, so I'm relaxing them from private to package-private. I'm also dropping the dialog-title check and the ShadowDialog import from WebViewTest, since ShareTest covers the behaviour more precisely.